The notification listener reads Airship notification data through calls like `b()`, `y()`, `v()` and `d()`, whose meaning is unclear. It is hard to tell what gets logged, where the deeplink is read from, or which action keys decide whether an open counts as handled. The listener should use the SDK's named accessors for the message, its canonical push id, its push bundle and its actions. Behaviour must stay exactly the same. This matters because the same push and inbox code is being cleaned up alongside it.

Right now `onNotificationOpened`, `onNotificationPosted` and `onNotificationDismissed` each log `notificationInfo.b().y()` under the "UANotificationListener" tag. `handleDeeplink` treats `notificationInfo.b()` as the payload. It reads the "deeplink" string from `payload.v()`. If that deeplink is empty, or Nav cannot map it, it falls through and checks whether `payload.d().keys` contains "open_mc_action" or "^mc". Judging by how they are used, `b()` is the push message, `y()` its canonical push id, `v()` its push bundle and `d()` its actions map. So I'll use `getMessage()`, `getCanonicalPushId()`, `getPushBundle()` and `getActions()`. That matches how the push listener also reads the same bundle through `v()`.

I considered keeping the existing calls and adding small extension functions with readable names. That would leave two spellings of the same access and still hide the real API, so a direct substitution is cleaner. The control flow stays as it is. The deeplink branch still runs first, and a deeplink Nav can't map still falls through to the action-key check. Both the long and the caret-prefixed action names are still accepted, and the log tags and message prefixes stay identical. The one thing I need to confirm is that `getActions()` returns a map whose `keys` match the action names as sent, and that `getCanonicalPushId()` tolerates a message without an id when it is concatenated into the log string.

The other push classes need the same treatment: the push listener, the inbox message source and the push service. Afterwards the codebase should probably be searched for any remaining opaque accessor calls. A test should build a notification whose push bundle has a recognised deeplink, one whose actions contain "open_mc_action", one with "^mc", and one with neither. It should then assert that `onNotificationOpened` returns true, true, true and false respectively.